Several classes import types under misleading aliases. AccountDriverRepository is imported as ProfileRepository, which clashes in name with PassengerProfileFlowService also being aliased ProfileRepository elsewhere. Readers cannot tell which real type a constructor parameter has. Code should refer to these types by their real names.

NewAccountInfoPresenter imports com.elnovio.AccountDriverRepository under the alias ProfileRepository and declares its profileRepository constructor parameter with that alias. The same alias stands for a different type, PassengerProfileFlowService, in PassengerMenuFlow. A search for ProfileRepository therefore mixes up driver and passenger types, and a search for AccountDriverRepository misses these uses. So I drop the alias and write the real type name in the import and in the parameter.

The property name profileRepository stays as it is. The type does not change, so callers and DI wiring should not need edits, and the behaviour is the same. The cleanup belongs with the same fix in DriverElnovioPortraitPresenter, DriverProfileActivity (where ViewClickObservable also loses its ViewClicksObservable alias) and PassengerMenuFlow. Other aliases, such as EventTracker, are left for now. Compilation is the real check; no new test is needed.